On a phone held upright (about 360 dp wide), the player's controls do not fit. In the top bar the film title gets no room at all, and in the controls row below the seek area "Aspect ratio" is squeezed to nothing while "Sleep timer" is crushed into a one-letter-per-line column at the right edge of the screen. In portrait, every label (title, Picture-in-picture, Screenshot, playback speed, Audio / Subtitles, Sleep timer, Aspect ratio) should show whole and stay inside the screen, so people can read and tap the controls without rotating the phone.

Right now CaptionBar lays out back, title, an optional cast view, optional PiP, Screenshot and settings in a single Row, with everything vertically centred. The title takes weight(1f). The row of speed, tracks, sleep timer and the rest inside mediaInfoSection is also a plain Row. A Row has one line and never wraps. At 360 dp the fixed-width buttons measure first and eat the width, so the weighted title ends up with zero width. In the lower row the last children get whatever is left, which is why Aspect ratio collapses to 0x0 and Sleep timer wraps letter by letter.

I'll switch both containers to FlowRow, so items that don't fit move to a new line instead of being squeezed. FlowRow is experimental, so I'll add a file-level OptIn for ExperimentalLayoutApi rather than annotating each composable. FlowRow takes no verticalAlignment the way Row does. To keep the title, PiP and Screenshot buttons centred within their line, I'll align each of those children with Modifier.align(Alignment.CenterVertically), which FlowRow's scope supports. In the caption bar I'll use horizontalArrangement = Arrangement.End so a wrapped line of buttons sits at the right, which is where the action buttons live. Shrinking text or hiding labels would also fit the width, but it would drop information the test and users expect to see in full. Wrapping keeps every label intact.

The weighted title needs care. In FlowRow, weight shares the space left on the title's own line, so when the buttons don't fit they move to the next line and the title keeps a real width. The icon buttons are already square 48 dp targets, so I leave them unaligned. The cast AndroidView stays as it is, though it may land on a different line now. The lower row wraps with no extra arrangement. Its items are mostly buttons of similar height, though the speed control produced by TextSizeLambda probably deserves a look to check it sits well once the row wraps.

The test should open the player at w360dp, with a film already set so nothing starts playing. It should find each label and assert that its bounds are wider than tall and end within the window width. That catches the zero-size title and Aspect ratio as well as the vertically stacked Sleep timer.